Several fields and methods in the SDK and channel-agent code have misspelled or meaningless names: isDoSdkInti, isSlientLogin and isSlientInit, fontMills and fontMills2, init2, initAppsFly, and a Facebook token stored in a variable called userName. The misspellings make the code hard to search and read, and they hide what each field is for. The names should be spelled correctly and describe their purpose. The test base, which resets this state by reflection using field names as strings, must keep working once the names change.

The test base class resets static and instance state between tests through a reflective set helper that takes field names as plain strings. It clears Accessor's isDoSdkInti, resets HYSdk's isSlientLogin and isSlientInit flags, and zeroes fontMills2 both in the general reset and in allowNextLogin, which exists because HYSdk.login skips a call within 2 s of the last one. I am renaming those fields in Accessor and HYSdk to isDoSdkInit, isSilentLogin, isSilentInit and lastLoginMills. The strings here are not checked at compile time, so nothing breaks until a test runs and the reflective lookup fails to find the field. That makes it essential to update each string in the same step.

I am choosing names that say what each field does instead of only fixing the spelling. A name like fontMills2 says nothing, while lastLoginMills states that it holds the time of the last accepted login. I use lastLoginMills for the per-login debounce fields in HYGoogleLogin and HYFacebookLogin too, so the same idea has one name everywhere. AccountPagesBase's allowNextSignIn also refers to "fontMills" and needs the same update. Other renames, such as init2 to doInit, initAppsFly to initAppsFlyer, and the Facebook token variable, are not referenced by these tests. It is still worth searching the project for any other string-based lookup of the old names.

The existing tests are the check. Every reset call must find its field. allowNextLogin must still let a second HYSdk.login through. The isDoSdkInit reset must still leave Message() dropping calls until Init runs.